The registration screen misbehaves when it talks to the cloud account service. If a call to the service fails with a RemoteException, the progress dialog stays on screen and the user gets no feedback. The service binding is released only while an interface is held, so a binding whose service disconnected or never connected is never released. Starting the verification-code countdown again can leave an earlier timer running, so two timers update the same label. Failures should dismiss the dialog, tell the user the cloud service is not running, and release the service cleanly.

Right now the two remote calls catch RemoteException and only print the stack trace. Whatever dialog was opened before the call stays up, and the user sees nothing. I want each catch to call closeDialog() and show a short toast using the existing cloud_service_is_not_running string. That is the same message the user would want whenever the service can't be reached. I still need to check that closeDialog copes with a dialog that is not showing, although both call sites probably open one first.

The bigger problem is unBindService. It keys off mAccountInterface != null, which is true only between onServiceConnected and onServiceDisconnected. If the service crashes, mAccountInterface is probably cleared while the binding is still registered. If the bind went through but the service never connected, the interface is null from the start. In both cases we never call unbindService, which leaks the ServiceConnection on destroy. Tying unbinding to the interface is the wrong signal. What matters is whether bindService registered a binding. So I will keep an mBound flag, set from bindService's return value in bindFileService, and unbind only when that flag is true, then reset it. When bindService returns false the flag stays false and we don't call unbindService.

Separately, startCountDownTimer overwrites mCountDownTimer without cancelling the old one. If it can be reached twice, two timers write to mTvObtainVerityCode. Cancelling an existing timer first fixes that and keeps the field's rule that it is non-null only while one countdown runs. Tests should check that unBindService unbinds after a disconnect, does not unbind after a failed bind, and cannot unbind twice. They should also check that a second countdown start leaves only one timer ticking, and that a RemoteException closes the dialog and shows the toast.